Many data-binding classes hard-code the numeric id 12 for the viewModel variable in setVariable and in notifyPropertyChanged. If the variable ids are renumbered, these bindings would silently reject or misreport the view model. They should follow the current viewModel id instead of a literal number.

Right now ItemDownloadBindingImpl's setVariable accepts a variable only when variableId equals the literal 12. In that case it casts the variable to DownloadItemViewModel and calls setViewModel, and any other id is treated as not handled. setViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(12). The same hard-coded 12 appears in ItemNoticeBindingImpl, ItemShareImgBindingImpl, FragmentYunyueNavBindingImpl and others. The number only works while the generated id for viewModel happens to be 12. If variables are added or renamed and the ids shift, setVariable starts returning false for the real viewModel id, and observers get told about the wrong property.

The fix is to compare against and notify with BR.viewModel in both places, keeping them in step as the comments require. The dirty-flag bits and casts stay as they are. A second constant is not wanted, because BR already owns the id. Several other bindings change the same way, and any remaining literal 12 elsewhere still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that listeners receive BR.viewModel.